The shared layout `activity_home_live_review_more` now needs a relative-positioning root at `home_live_review_more_container`, not a linear one. HomeLiveRecommActivity's view binding still casts that container to LinearLayout. Once the XML root changes, opening the recommendation screen will crash with a class-cast failure at bind time. The binding and field type must match the layout so the screen keeps opening.

HomeLiveRecommActivity$$ViewBinder looks up R.id.home_live_review_more_container and casts it to LinearLayout, then assigns it to mRootContainer. Butter Knife does the cast through finder.castView, so a mismatch between the declared type and the real view class fails as soon as the activity binds. The layout root is becoming a RelativeLayout. Both HomeLiveRecommActivity and HomeLiveReviewMoreActivity inflate activity_home_live_review_more, so both activities' field declarations and both binders have to switch to RelativeLayout together. If one is left behind, that screen breaks.

In this binder I only swap the import and the cast type. The other bindings stay exactly as they are: the loading container, the swipe refresh layout and the list view. I could instead widen mRootContainer to ViewGroup so a future layout change doesn't break it again. But the binder's cast must track the field's declared type, so I keep it concrete and consistent. A smoke test should open both activities and confirm binding succeeds and mRootContainer is a RelativeLayout. Any code that relied on LinearLayout-specific methods or LinearLayout.LayoutParams for mRootContainer needs a look.